The base64 image upload helper takes an `authorized` value from its callers, but further down the value is called `type`. The comments also describe it as the "type" parameter. Anyone reading the upload code or debugging a base64 upload is misled about what this value is and which request field it belongs to. Please make the naming and the documentation describe it consistently as the authorized value, without changing upload behaviour.

Today `uploadImagesBase64` receives `authorized` and, going by its own comment, hands it to `postImageBase64` as that method's second-to-last argument. There the parameter is named `type`. It is then forwarded unchanged to `UploadApi.postImagesBase64` in both branches: the one with `is_check` "1" and the real `uploadId`, and the one with "0" and an empty string. The comments on both methods repeat the "type" wording. The value is the same end to end; only its name changes along the way, and that makes it look like a different concept.

I'll rename the `postImageBase64` parameter to `authorized`, update both call sites inside it, and reword the two doc comments. The summary of what goes to the API should then read is_check, upload_id, appId, the data and authorized. I could instead rename the caller's parameter to `type`, but `authorized` is the name the public entry point already exposes, so the private helper should follow it.

Before the comment says the value is sent as the "authorized" field, I still need to check the field annotation on `UploadApi.postImagesBase64`. If that field is really named something else, the comment has to match the interface, not my assumption. Because this is a pure rename of a private parameter, argument order and values stay the same and no other callers are affected. A test, if one is wanted, should confirm that the value passed to `uploadImagesBase64` still reaches the API call unchanged in both the upload-id and no-upload-id paths.